Code that needs to run work off the main thread reaches the same helper through differently packaged AppUtils objects (app.util, util and app.util3), so imports are inconsistent across callers. Callers should use one shared entry point, and behaviour must stay the same.

In GrammarActionClickListener, kind 0 sets vm.enabled, sets vm.extensionType to AUTO_CHECK and queues GrammarCheckTask(vm, false) through AppUtils.runOffMainThread. Kind 1 queues GrammarCheckTask(vm, true), and any other kind sets enabled to false. The only thing I want to change is where the dispatch call comes from. The clipboard, theme, ZensaRio, prompt adapter and completion tasks all import some AppUtils variant too, so I am moving every caller to a top-level runOffMainThread in app.util3. I am also turning getAppSettings and getEmojiRepository into Context extensions there. Kotlin top-level functions remove the need for parallel utility objects, which is why I prefer them to just settling on one of the existing AppUtils classes.

The new function has to keep the same threading contract. MyPromptAdapter's comment depends on the task being queued and possibly finishing after the method returns, and ThemeHolderView moves only the load off the main thread. Before I delete any AppUtils object, the remaining users across the project still need a look. A test should pin down three things. Kind 1 queues a check with the true flag. Kind 0 sets enabled before queueing with false. Other kinds queue nothing.